When the in-app video recorder finishes, it hands the caller a bare file:// Uri for the recorded video. The phone's own recording app does something different: it registers the clip in the media store and returns a content:// Uri. Callers that look the video up through the media store therefore can't find our recordings. The recorder should return a media-store content Uri for the new video, like the system camera does, and keep passing the "direction" extra.

Right now returnVideo in GSensitiveCamera1 wraps videoPath with Uri.fromFile, puts that in the result Intent along with the "direction" extra (recordAngle), sets RESULT_OK and finishes. Screens that receive the result probably resolve the Uri through the content resolver, as they do for the phone camera, querying the data path and size. A file Uri never reaches the media store, so that lookup gets nothing. My fix is to insert the finished video into MediaStore.Video.Media.EXTERNAL_CONTENT_URI before returning. I'll put in the path as DATA, the current file length as SIZE, and "video/mp4" as MIME_TYPE. The Uri that insert returns becomes the result data. I prefer registering at the source over teaching every caller to handle both schemes, because the camera then behaves like the stock recorder. Insert can return null if the provider refuses the row. I'm not handling that case here, so it may still need a look. The class comment should say the result is now a content Uri.

The tests need matching media providers. Their insert should store the DATA path and return an id-appended Uri. Their query should answer with that path and the file's size, so the rest of the flow reads the registered file. A test should pin down that the result's scheme is "content". It should also check that the file the recorder writes is the one registered, and that the uploaded bytes come from it.